In ScreenEventDispatcher.dispatch, local variables carry generic names such as arrayList and obj. These say nothing about their role, so the method takes longer to read. The names should describe what each variable holds, and the dispatch behaviour must stay exactly the same.

Right now dispatch walks receiverFilters. It collects every BroadcastReceiver whose IntentFilter has the intent's action into a list named arrayList. It then calls onReceive on each one through a while loop, using a variable named obj. Nothing is wrong with the behaviour. The problem is the naming. Collecting first and calling afterwards probably matters, because a receiver might change the map while it is being iterated, and the doc comment mentions iterating the map. So I keep that structure. I only rename arrayList to matchingReceivers and obj to receiver, because those say what the values are.

I am not turning the loop into a for-each or adding generics. Keeping the loop as it is makes the change purely a rename, with no behavioural risk. Related classes are getting the same kind of renaming, such as child, value and result, so this fits that work. Existing dispatch tests should pass unchanged. A test could check that only receivers whose filter matches get onReceive, once each, and that unregistering during the callback does not break the loop.